The composable lambda wrappers still use placeholder parameter names such as obj and obj2 in their invoke methods. This hides which argument is the composer and which is the changed-flags value, so the code is harder to read and review. These names should say what each argument holds, and behaviour must not change.

In ComposableCallWrapper.invoke, the first argument is cast to AbstractComposer, and the second is cast to Number. Its intValue() result is then discarded. The method then forwards everything to LazyListAnimationHelpers.lazyList, and it builds the flags from the captured changed and changed1 fields through ComposeFunctions.updateChangedFlags. Nothing is wrong at runtime. The generic names just force a reader to trace the casts to work out what each parameter means. I'll rename them to composerArg and changedFlags. I use composerArg so it doesn't clash with the local composer.

This is a pure rename. I'll leave the unused intValue() call as it is, since removing it is a separate decision. I'll match the composerArg naming used in the sibling lambdas, such as DropdownMenuContent and PresetContentWrapper, so the wrappers read alike. The bytecode should not change. A test only needs to confirm that composition still produces the same lazy list when the wrapper is invoked with a composer and an Integer flag.